The favourite-competitions screen still builds its popular rows from the generic `GenericModelItem` type, which lives in the shared `ag.sportradar...ui.favourites` package. The screen should use a dedicated favourite item type for those rows throughout. That keeps toggling, opening detail screens and favourite marking consistent, and ties the screen to its own row type rather than the shared generic one.

Today the function reference that wires the star tap to `FavouriteCompetitionsFragment.favToggle` is typed on `GenericModelItem`. Its JVM signature string names the `ag.sportradar...ui.favourites` package, and its `invoke` casts to that type. The fragment and `ModelObserver` are moving to `FavoriteItem`. That covers `toggleFavourite`, `favToggle`, the click handler, the `instanceof` scans, and building items through `bindCompetition`. If the reference kept the old type, its cast in `invoke` would fail on the new items, and its signature string would not describe the real target method.

So I retype `favToggle` and the `invoke` cast, and rewrite the descriptor as `favToggle(Lfavourites/FavoriteItem;)V`. I keep the arity of 1 and the receiver handling, because only the parameter type changes. The fragment's `favToggle` also switches the payload constant to `FavoriteItem.FavoriteItemCompanion.PayloadType.FAV_TOGGLED`. A test should check three things. First, tapping a popular row calls `toggleFavourite` on the view model. Second, it sends FAV_TOGGLED to the position found by the row's stable id. Third, a null stable id still toggles but sends no payload.